The shared view-model base class exposes helpers under names that no longer fit what they do, and the callers still use the old names. Verification success handling should use the clearer names for loading, navigation and closing the screen, so it stays consistent and keeps compiling.

VerifyCodeCallback.onSuccess hides loading through viewModel.showLoading(false) and marks the session verified. It then tells ApplicationContext the account is verified and builds a bundle with closeExploreActvity and IS_ACCOUNT_CREATED set. After that it calls viewModel.navigateTo(LauncherActivity.class, true, false, bundle) and then viewModel.closeScreen(). The base view model is moving to setLoading, navigate, finish, checkConnectivity and postFirebaseEvent, along with other renames such as getSongSheet and checkDownloadAccess. This callback calls its helpers through the view model, so it has to follow the new names.

This is a rename only. The arguments, the call order and the bundle keys stay exactly as they are. Hiding the loading state still comes before navigating, and finishing still comes right after navigating. The tracking that runs after navigation needs no change. I'm renaming the callers rather than keeping the old names as delegates. Delegates would leave two spellings of each helper, and the sibling view models, VerifyCodeViewModel and ResetPasscodeViewModel, are switching outright. Any remaining callers across the project probably still need a sweep. A test should confirm that success still reaches LauncherActivity with both flags set and that the screen then finishes.